The prematch "all matches" screen has fallen out of step with shared pieces that were reworked: the CMS config flags, the region/competition list adapter's callbacks, the base fragment's language-change hook and the prematch loading call. It needs to match those new shapes again so the module builds and the screen behaves as before. That means the tournament view showing only when enabled, competition taps opening the competition, favorite toggling, scrolling to the last expanded item, and the filter label refreshing on a locale switch.

Right now the fragment reads `CMSConfigHelper.isTournamentEnable()` as a function call. It builds `RegionCompetitionAdapter` with `clickMatchCountCallback`, `openFavoriteCompetitionsCallback` and `addToFavoriteCompetitionsCallback`. Its load call passes `isForcibly = true`, and it overrides `onLanguageChanged(locale: UsCoLocaleEnum)` with a non-null parameter. The sibling fragments (live, popular, favorite team, prematch main tab) are moving to the same reworked APIs: config flags read as properties (`isCloudEnable`, `isBetBuilderEnable`, `specialOptions`), adapters taking `onXxxClicked`-style callback names, and a nullable `UsCoLocaleEnum?` in `onLanguageChanged`. This fragment still uses the old forms, so it probably no longer compiles.

The fix is mostly renaming; the lambda bodies stay as they are. The competition-click lambda moves to `onCompetitionClicked` and still navigates with the selected time filter. The last-item scroll lambda moves to `onItemClicked` and keeps its `position == itemCount - 1` check before `scrollToPositionWithOffset(position, 0)`. The favorite lambda moves to `onFavoriteClicked`. `isTournamentEnable` becomes a property read. The load call passes `subscribe = true` in place of `isForcibly = true`, with `isShowLoader` unchanged. I still need to check in the view model that `subscribe` means what `isForcibly` did here, and not just a similar flag under a new name. Otherwise the refresh path could quietly change how it subscribes.

For `onLanguageChanged`, I only widen the parameter to nullable to match the base override. The body forwards `locale` to `super` and resets `sportTypeFilterTextView` through `getStringByKey`, which does not use `locale`, so a null value is fine. A check should confirm the screen builds and that the tournament view follows the CMS flag. It should also confirm that tapping a competition navigates, that favoriting still sends sign-in results through the existing `when`, and that switching language refreshes the filter label.